When the engine's countdown runs out, labels whose time is up stay on screen in the world's label list indefinitely. Each held label should check its own time at that point, and those that have expired should be removed, so the list holds only live labels.

Right now each TimedLabel can check its own time through checkExpired and records the result in its expired field. Nothing walks the shared Images.labels vector to apply that, so expired labels are never dropped. I want one static entry point the engine calls when MainCanvas.secondsLeft reaches zero. It visits every label, calls checkExpired, and removes the label at that index if it has expired. Probably the engine's zero-countdown path still needs a look so it actually makes this call.

I iterate from the end down to index zero because removeElementAt shifts every later element down by one. A forward walk would then skip the neighbour of each removed label. The starting index is size() minus consts[1], and the loop runs while isNonNegative(i) holds. I assume consts[1] is 1, but that needs checking. An empty vector gives a starting index of -1, so the loop body never runs. A test should cover mixed expired and live labels next to each other, all expired, none expired, and an empty list.